The home-screen callbacks return a unit value through an unclear internal reference, `U0.k_2.a`, instead of Kotlin's standard `Unit`. The callbacks should return the standard Kotlin unit object everywhere. That makes them easier to read, keeps them consistent, and stops them depending on an unclear holder.

Today the search-hint lambda ends its mode-0 branch by returning `U0.k_2.a`. Many sibling callbacks in app.home return the same value: ToggleAction, ContentLambda, GridPage, HomeScreen, and others. It is clearly meant as the unit result of these function-style invoke methods, but the name says nothing and ties each class to an unclear type. I want every one of them to return `Unit.INSTANCE`, with `kotlin.Unit` imported. The fix should be done across the package rather than by wrapping the old value in a local helper. That keeps the callbacks uniform, and places that hold the value in a typed local, like TextFieldAction, can use the `Unit` type directly.

The behaviour should not change, as long as `U0.k_2.a` really is the Kotlin unit singleton. That still needs a check, because a caller comparing by identity would notice a different object. The default branch here returns its own modifier and stays as it is. I still need to look at whether anything else references `U0.k_2` after this. A test should confirm that mode 0 returns exactly `Unit.INSTANCE` and that the other modes still return a modifier.